The search-criteria DAO classes contain casts that add nothing. The overrides in the bien-de-uso criterio cast the parent's list results to the type they already have, and the punto-de-distribucion factories cast freshly built objects to their own class. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Right now the four overrides in CriterioDeBusquedaDeBienDeUsoDAO (getCriterioDeBusquedaDAOReinterpretados, getAtributosTipoColeccion, getAtributosTipoEntidad and getAtributosTipoAtomico) each call the super method, cast the result to List<CriterioDeBusquedaDAO> or List<CriterioPuntualDeBusqueda>, and return that same list. The comment above them says the cast is unchecked and that the list comes back unchanged. Since the declared target type should already match what the parent returns, the cast probably does nothing except raise a warning. I still need to confirm the exact return types in CriterioDeBusquedaDeArticu... so that dropping the cast still compiles.

I am removing the casts rather than suppressing the warnings, because a suppression would hide future real mismatches. I am keeping the overrides, even though they now only delegate, so the class's public shape stays the same. The punto-de-distribucion DAO gets the same cleanup: the buscarTodos variants and buscarTodosConInactivos stop casting their own constructors. getCantidadMaximaDeResultados is no longer cast to Integer before intValue(), which assumes it already returns an Integer. A test should check that each override still returns the exact list instance from the parent and that the factories still return working criteria.